Logging levels in the SDK's analytics agent are set with bare integers (2 and 4) in both the init path and the debug toggle. Readers can't tell which levels are meant without looking them up. The levels should be stated in terms of Android's standard log level names so the intent is obvious. Runtime behaviour must not change.

Right now both `init` and `setDeubg` call `AppLogger.setLevel( ServerConfig.testMode ? 2 : 4 )`. Those numbers are Android's `Log.VERBOSE` and `Log.INFO` values, so the code works. But the reader has to know the mapping, and the two call sites could drift apart without anyone noticing. I'll swap in the `android.util.Log` constants. That gives the same values, so the level chosen in test mode and in normal mode stays exactly as it is. I considered adding a local constant or a helper on `AppLogger`. Using the platform constants is simpler and matches what the numbers already mean. The file needs an import of `android.util.Log` if it doesn't already have one.

The same cleanup applies elsewhere. A check against `SDK_INT > 7` in the delegate reads better as `Build.VERSION_CODES.ECLAIR_MR1`, which is 7, so that condition is unchanged too. A test should confirm that `getLevelName()` reports verbose when debug is on and info when it's off, before and after the edit.